In the card market buy order list, a row recycled from an unpaid order can keep showing that order's stale countdown text. Sometimes the unpaid order's own countdown also never becomes visible. Each row should show the countdown only for its own unpaid order with time remaining.

The bind method already resets hasCountDown to false on every bind, because the holder is recycled, and only a status 0 order with countDown greater than 0 sets it back to true and stores the value. That flag probably decides whether attach and detach start or stop the ticker. Nothing clears tvOrderTime, though. A holder that last showed an unpaid order keeps its old countdown string when it is rebound to a paid or cancelled order. Nothing in the countdown branch makes the view visible either, so if another branch or an earlier bind hid tvOrderTime, the new unpaid order's countdown can stay hidden.

My fix is to blank tvOrderTime.text right after resetting hasCountDown, the same way that flag is reset, and to call visible() inside the countDown > 0 branch. I could hide the view in the reset instead of blanking it, but I don't know which status branches expect tvOrderTime to be shown, and they may reuse it for other text. Blanking it is the smaller change and lets those branches set their own text. I still need to check that they do.

A test should bind an unpaid order with time left, then rebind the holder to a status -1 order and assert the text is empty. Rebinding back to an unpaid order should show the view again.